Many UI tests (the points shop, order screen, receive addresses, masters' shares, recharge, add-shop and my-pages tests, among others) each carry their own copy of the same sign-in routine. Each copy launches the app, opens the My tab, requests a verification code for a phone, types it in and waits for the user info. The copies have drifted slightly in how they wait between steps. One shared way to get a signed-in main screen for a given phone is wanted, so the flow is maintained in one place.

In the points shop test, `login(phone)` goes through the whole registration flow by hand. It launches via `AppDriver.launch` and `AppDriver.next`, clicks `tvMy`, taps `rlUserInfo`, and fills `etAccount`. It then presses `btRequestVerifyCode` and polls `Backend.lastCode(phone)`. It types that code into `etVerifyCode`, clicks `btnLogin`, and waits for `UserInfoEntity.getUserInfo()` to be non-null. Only then does it pause and resume the main activity and return it. The same block appears almost verbatim in the other test classes. The variants differ: some use `tap`, some `next()`, some `AppDriver.next(main, 1000)` with an extra `pause(100)`.

I'll move this into `AppDriver` as a `signedIn(phone)` helper that returns the main activity once user info is set. Each test keeps only its own follow-up, such as the pause/resume here or clicking `tvHome` elsewhere. That is better than keeping per-class helpers, because every class already depends on `AppDriver`. The helper must still assert that the code arrives and that login completes within the existing 5000 ms waits. It should also return the main activity rather than the registration screen, since callers call `findViewById` on it directly.

Once the helper exists, the import of `Backend` becomes unused in these files, and `EditText` and `UserInfoEntity` in some of them, and should go. I still need to check whether `tap` or `next()` stay in use elsewhere in each class. After the switch, the existing tests themselves are the check: each should still land signed in on the main screen, with `UserInfoEntity.getUserInfo()` non-null.